The recruit list filter screen's combined list can come up without the items the view model loads. Its ConcatAdapter is built from separately provided section adapters, not from the ones the view model fills. The list should display the adapters the view model populates.

Right now createRecruitListFilterViewModel takes a ready-made ConcatAdapter alongside the four section adapters and passes both to RecruitListFilterViewModel. The comment I'm adding notes that each adapter provision is a new instance. That means the ConcatAdapter injected here probably wraps its own copies of the recommended, divider, order and all-employments adapters. So whatever the view model submits to its adapters never reaches the adapter on screen. Scoping the adapters would be another fix, but it leans on graph configuration. Building the ConcatAdapter inside the factory from the exact instances the view model receives ties them together locally.

So I take a ConcatAdapter.Config instead and call createConcatAdapter with recommended, divider, order and all-employments, in that order. I still need to check that this order matches what the old provider used. The Java RecruitListViewModelModule bridge has to forward the config in the same argument slot. A test should assert that the adapters inside the view model's concat adapter are the very instances passed in, in that order.